Uploading a very large image attachment can exhaust memory. Reading its dimensions decodes the whole image just to get a width and height, and an out-of-memory error during thumbnail creation escapes instead of simply meaning "no thumbnail". Separately, SVG cleanup misses self-closing script tags and leaves foreignObject content in place. Dimension lookup should be cheap, thumbnail failure should degrade quietly, and SVG cleanup should drop those constructs too.

Right now imageDimensions calls ImageIO.read, which fully decodes the image into a BufferedImage only to return its width and height. For a huge image that is a lot of memory for two numbers. I'll open an ImageInputStream over the bytes, take the first ImageReader that claims the format, set its input, and ask for getWidth(0) and getHeight(0). Readers can usually answer that from the header, so the pixels are probably never decoded. The stream is closed with use, and the reader is disposed in a finally block. If there is no stream or no reader, the function returns null, and the outer catch still turns any Exception into null, so callers get the same contract as before.

Thumbnail generation has to decode, so I can't avoid that cost there. It currently catches only Exception, and an OutOfMemoryError is an Error, so it slips past. I'll add a second catch for OutOfMemoryError that returns false, which means "no thumbnail" like any other failure. Catching Throwable would go further than I want.

In sanitizeSvg, the existing script regex needs a closing </script>, so a self-closing <script .../> is never matched. I'll strip self-closing script tags first, then self-closing foreignObject tags, then paired foreignObject blocks, matching non-greedily, case-insensitively and across lines. All of this runs before the existing script, handler and javascript: replacements. Tests should check that dimensions are still correct for PNG and JPEG, that garbage bytes give null, and that each new SVG form is removed while ordinary shapes stay.